Entity and model classes build their toString output through helpers with misleading, inconsistent names. AIAskSearchState and DorleLixSearchState sit in different packages, and their factory methods differ: forClass, forName, of, toStringHelper. I want one clearly named helper used everywhere, so the debugging output code is readable and uniform.

Right now AppInfoData.toString gets an AIAskSearchState.IdProvider from AIAskSearchState.forClass(AppInfoData.class). It then adds mPackageName, mAppName and a date formatted with DATE_FORMAT. Sibling classes do the same job with AIAskSearchState.forName, DorleLixSearchState.of or DorleLixSearchState.toStringHelper. AppNameInfo even types its local as a DorleLixSearchState.ToStringHelper rather than an IdProvider. None of these names say "toString helper", and the same job is split across the tostring, eltevia and app.eltevia packages. Renaming call sites one class at a time would keep that split, so I am moving every caller onto a single ToStringHelpers class in the objects package. It has one Helper type and one overloaded toStringHelper factory that takes a Class, a String name or an instance.

AppInfoData only needs its import and the factory call changed. The add calls keep the value-first, name-second order they already use. That order probably holds for the other call sites too, but I still need to check whether addInt and any other methods exist on Helper with the same behaviour. After that, the old helper classes need a look to see whether anything still uses them. A test should assert that the toString output of a few entities, such as AppInfoData and AdBlockRule, stays the same across the switch.